The site list adapter finds the child views of each row through `c_2.t`, a helper with an unclear name that sits under the Glide package and has nothing to do with image loading. Readers cannot tell what it does, and the adapter depends on something it should not. The site fragment has the same problem. I want these row lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent with the other bindings. Rows must still bind and report missing views exactly as they do today.

When the adapter creates a row, it inflates layout 2131492993 through `StringBuilderHelper.inflate`. It then looks up five children in a nested chain: `ivImage`, `tvDistance`, `tvAddress`, `tvName` and `viewDistance`. Before each lookup it sets `missingId`, so a failure can name the first view that came back null. Every lookup goes through `c_2.t(view, id)` and is then cast to a nullable type. The call is hard to read, and it ties a row binding to the Glide package for no reason.

I will replace each call with `ViewBindings.findChildViewById`, which returns null when the id is not found. That keeps the nested null checks and the `missingId` bookkeeping meaningful without other edits. I will keep the structure as it is: each `missingId` assignment stays paired with the lookup after it, and the root is still cast to `ConstraintLayout` once all five views are found. I will not fold this into a generated `inflate` on `SiteItemBinding`, because that would also move the missing-view reporting, and this change should not touch behaviour.

`SiteFragment` gets the same swap for its included panel lookups. `StringBuilderHelper` is now imported from `util` instead of `helpers`. It has probably moved, and the other callers still need a look. I should confirm that `c_2.t` really matched `findChildViewById` for nested children, or the swap could change which views are found. A test should inflate a complete row and check that all five fields are bound. It should also remove one child and check that the reported id is that one, not a later one.